The plan management screen (计划管理, reached from the home tab's "更多") shows only a plain text list of plans. Tapping a row just opens the plan. The home list's row actions (分配, 完成, 取消, QR code, link) are missing, and so is paging. Plans there should be handled the same way as on the home tab, and a status change should refresh the list the user is looking at.

Right now OrderStatusCallback holds a FaceHomeFragment. When a status change succeeds it shows the toast and calls fragment.mRefreshLayout.autoRefresh(). That ties the callback to the home fragment. If PlanManagerActivity reuses the same row actions, closing or finishing a plan there would have no fragment to pass in, and no way to refresh its own list. The callback only ever needs the refresh layout, so I'll have it take a MySmartRefreshLayout directly and call autoRefresh() on that. That is simpler than adding an interface or passing a nullable fragment. The home fragment passes its mRefreshLayout, and the plan manager passes its own.

To share the actions, FaceHomeFragment's listener has to become a static factory that takes an activity and a refresh layout. That means every getActivity() and FaceHomeFragment.this inside it must be replaced, including the updateOrderStatus call sites and whatever builds OrderStatusCallback. PlanManagerActivity then moves to the recycler and refresh layout with paging. A test should check that a successful status change from either screen refreshes that screen's own list and not the other one.